In the voucher list adapter, the search filter changes the adapter's live list from a background thread while it is still filtering. The list the RecyclerView draws from can therefore change before the adapter is notified. Filtering should only compute a result, and the visible list should change only when results are published.

Right now `performFiltering` runs on a worker thread and assigns to `serviceRequestModels` directly. On an empty query it assigns `mFilteredList`, the full set. On any other query it assigns the freshly built `filteredList`. It then hands that same field to `FilterResults.values`. The comment says `publishResults` assigns the result again on the UI thread before notifying. So the worker-thread write is redundant, and it is also harmful. The RecyclerView may read `serviceRequestModels` for a layout or bind between that write and the notify call, and see a list whose size no longer matches what the adapter last reported.

I'll compute the result into a local `resultList` and put only that into `FilterResults`. This leaves `publishResults` as the single place that writes the field. I keep the existing behaviour that an empty query yields the full list and that a null query throws. A test should check that `serviceRequestModels` is unchanged after `performFiltering` runs and changes only after `publishResults`.